The delivery instructions bottom sheet binding types its leave-with-neighbour section with a class whose name, DeliveryInstructionsBinding3, is unclear and does not match the layout it binds. Nearby code that uses these bindings, such as the helper that shows an error message in the sheet, refers to fields that the bindings do not expose. That code should be updated to match the bindings' real members. The section's type should have a name that says what it is.

Right now DeliveryInstructionsBinding declares leaveWithNeighbourSection as DeliveryInstructionsBinding3. It also takes that type in its private constructor and calls DeliveryInstructionsBinding3.bind on the child view found by layout_delivery_leave_with_neighbour. The numbered name tells a reader nothing. Next to it, otherInstructionsSection is typed OtherDeliveryBinding, a descriptive name. I'm renaming the section type to LeaveWithNeighbourBinding in all three places: the field, the constructor parameter, and the bind call. The bind logic stays as it is, including the missingId break when the child view is absent. The class named LeaveWithNeighbourBinding has to exist with a static bind(View) and a getRoot(), so that file probably needs adding or renaming. I still need to check for any other references to the old name.

BottomSheetViewHelper has to change with it. It reads topSection.container, topSection.message, and a .root field on the section bindings. In their place I use btnBsHeaderBack, tvBsHeaderTitle, and getRoot(), which match the bindings' actual members. showErrorMessage also becomes an instance method. Its callers probably need an instance now, and I'll need to check them.

Separately, several item bindings widen their inflate parent from RecyclerView to ViewGroup. The parent only supplies layout params, with attachToRoot false, so existing callers still compile.

A test should bind the delivery layout and check that leaveWithNeighbourSection is non-null and of the new type. It should then call showErrorMessage and assert three things: the back button is GONE, the title shows the message, and both section roots are GONE while instructionsList stays VISIBLE.